The reminder test for the app-notification screen fills the local store with the reminder texts itself. It never checks that the app fetches the bound watch's resources and saves the notification settings and messages from them. If that fetch or parse breaks, users get no "your watch misses you" reminders, yet the test still passes. The test should start from a bound IC watch and a resources server that holds the reminder texts. It should let the app fetch and store them the way it does in real use, and then check that leaving the app queues one reminder per message.

Today `leavingTheAppQueuesOneReminderPerMessageAndADueOnePostsIt` calls `storeSyncedMessages`. That helper runs `writeBlocking` on `DatabaseHolder.db` to insert an `AppNotificationModel` with mac "C0:FF:EE:00:00:01" and two messages, one at 3600 seconds and one at 3 * 86400, and uses `UpdatePolicy.ALL` for the insert. The activity then reads that row. The only thing under test is how the screen and the workers use a model the test wrote itself. How that model gets into the store, through a resources request to the server named in remote config, is never exercised.

I want the test to feed the real input instead. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the OS picks a free port and parallel runs don't collide. It gets one context at "/otav2/api/v1/user/get-resources" that returns a JSON body. The body has a digest, a `sync_interval` of 86400, an empty `device_preview_image`, and an `app_notifications` block. That block sets `user_control` true, the hour to 17 and the minute to 0, and holds the same two messages, with 3 * 86400 written out as 259200. I'll point remote config at it by putting `otav2_url` and `get_resources_url` into `FirebaseRemoteConfig.setLocalValues`, then calling `fetch(0)` and `activate()`, so the app's own request code builds the URL. A local server is better than stubbing the network client, because it also covers the JSON field names the parser expects, such as `message_list` and `timeInterval`.

The fetch is keyed to the bound watch, so the test also calls `IcWatchLink.connect()` before the activity starts. I expect the fetch to run when the app comes to the front, but I still need to check that the resources path really starts from activity setup with an IC watch bound, rather than only from some other connect step.

The request is asynchronous, so the test cannot assert right after `setup()`. I'll poll up to 50 times. Each pass sleeps 100 ms, idles the main looper so posted callbacks run, and queries `AppNotificationModel` for a row with `mac != ""`. I use that condition because a row with an empty mac could exist before the sync writes the real one, and only a row tied to a watch counts as the app having stored the watch's resources. If nothing arrives within the limit, the loop just ends. The existing assertion that `tbTimeSettingSwitch` is checked then fails, which is a clear enough signal and needs no separate timeout message. The rest of the test, picking the time and leaving the app, stays the same.

Housekeeping goes with it. The server goes in a field, and an `@After` method calls `stop(0)` when it is set, so the port is not held across tests. The `UpdatePolicy` import and the `message` helper go away. New imports come in for the server, the loopback and socket address classes, the UTF-8 charset, and `HashMap`/`Map`. The handler sets Content-Type to application/json and sends the exact byte length before writing the body, so the client reads a complete response.

The test should pin down two things. Stored messages come only from the server's `app_notifications`. And after the fetch, leaving the app queues exactly one reminder per message, two here, with the due one posting its text. If the parser drops a message or misreads the interval, the queued count or the posted text will show it.